The profile response mapper no longer compiles against the profile domain model. The industry group, localized name and role tag types now use different constructor parameter names. The roles response needs to map onto that model again, so the role preferences can be built from industries and their roles.

ProfileResponseMapper turns each industry attribute into an IndustryGroup. Right now it passes key and defaultNames, builds each LocalizedName with displayName, and builds each RoleTag with isDeprecated. The model now declares IndustryGroup(id, names, roles), LocalizedName(value, locale) and RoleTag(deprecated, key, names), so these named arguments no longer match. I am keeping the mapping logic as it is and only renaming the arguments. The industry key becomes id. Each name's displayName becomes value. The locale still goes through Locale.forLanguageTag. A role counts as deprecated only when its deprecated flag is exactly true, so a null flag still maps to false.

ProfileRolesResolver now reads industry.id for its sections, so the id must carry the industry key. The other callers that build or read these types probably need the same renames, which I still need to check. A test should feed in an industry with two localized names and one role whose deprecated flag is null. It should assert that id equals the key, that value and locale round-trip, and that deprecated is false.